The 54→55 migration still looks up main, top and bottom lite styles through the design style manager's old name-based lookup. It reads each style's `name` and treats `minHeight` as a Float. The manager now identifies styles by their numeric style number, and a style carries a `description` instead of a name, so this migration step no longer lines up with it. The migration should resolve each lite style from the stored style number. It should keep the same height range checks, and record each style's description in the migration log, so upgrades keep flagging out-of-range lite heights correctly.

Today the migration passes `item.category`, `item.itemName` and `item.description` straight to `designStyleManager.getDesignStyle` to get the main, top and bottom lite styles. It assigns `mainLiteStyle.minHeight` directly to a Float. Each height (`weight`, `scale`, `cost`) is checked against the style's `minHeight` and `maxHeight`, and a missing style counts as in range. The log entry stores `topLiteStyle?.name`, `bottomLiteStyle?.name` and `mainLiteStyle?.name`. The manager has moved to looking styles up by style number, `minHeight` is probably no longer a Float, and the readable label is `description`, so all three lookups and the log fields have to follow.

I switch each lookup to `findByStyleNo`, converting the stored string with `?.toInt()`. A null column still yields a null style and so falls into the existing "in range" branch. I add `.toFloat()` on `minHeight` for `minMainLiteHeight`. I leave the range comparisons alone, since Kotlin compares a Float against the other numeric types directly. I keep the null-means-in-range behaviour exactly as it is, because the surrounding logic relies on it. The one edge case is a non-numeric or blank value in those columns. Plain `toInt()` throws rather than returning null, so I need to check whether old rows can hold such values before settling on it over `toIntOrNull()`. The comment above still mentions `getDesignStyle` and should be reworded.

A test should seed items whose category, itemName and description hold style numbers with known min and max heights. It should check that heights at both bounds count as in range and values just outside do not. It should check that a null column is treated as in range. It should also check that the log entry carries each style's description and the expected `minMainLiteHeight`.